Several paged user-list screens (my friends, user search, blacklist, follow/fans) each carry a near-identical block that subscribes to a page request and forwards success, server failure or exception to the view. These copies can drift apart. The friends list should share one common page-request behaviour with those other lists, and what the user sees should not change.

Right now `MyFriendsListPresenter.requestNetData` subscribes to `mBaseFriendsRepository.getUserFriendsList(maxId, mRootView.getKeyWord())` with an anonymous `BaseSubscribeForV2<List<UserInfoBean>>` and registers it with `addSubscrebe`. On success it calls `mRootView.onNetResponseSuccess(data, isLoadMore)`. On failure it wraps the message in `new Exception(message)` and calls `onResponseError`. On exception it passes the throwable to `onResponseError`. The search, blacklist and follow/fans presenters repeat the same three overrides word for word. I want one helper on the shared presenter base, probably `AppBasePresenter`, that takes the observable, the list view and `isLoadMore`, and also does the `addSubscrebe`. A reusable subscriber class alone would still leave every caller writing the subscribe-and-register step.

The helper must keep today's mapping exactly. The failure message still becomes an `Exception`, and `isLoadMore` still reaches both callbacks unchanged. After this, the `BaseSubscribeForV2` import here is no longer used. I still need to check whether anything else in the file uses `UserInfoBean` or `List`. The helper's view parameter has to accept this contract's view type, so I also need to check that the contracts share a list-view supertype. A test should check three cases for both refresh and load-more: a success reaches `onNetResponseSuccess` with the same flag, and a failure and a thrown error each reach `onResponseError` with that flag.